When the commodity list arrives with no goods at all, the fragment can crash because the empty-state and confirm-button visibility logic assumes the goods list exists. The screen should instead show the empty view and hide the confirm button when there are no goods.

In the consumer that handles a CommodityList, the search layout is already enabled only when fragment.allGoods is non-null and non-empty. Right after that, the visibility of mEmptyView and mShopOkBtn is decided by calling fragment.allGoods.size() == 0 directly. So if allGoods is null, which the line just above already allows for, size() throws a NullPointerException and the fragment never reaches the max-selection setup that follows.

I'll make both visibility checks treat a null list the same as an empty one, using allGoods == null || allGoods.isEmpty(). That matches the guard used for mSearchLayout, and isEmpty() reads more clearly than a size comparison. The empty view shows and the OK button hides when there are no goods, and the reverse otherwise. A test should feed a CommodityList that leaves allGoods null and check three things: nothing throws, the empty view is visible, and the button is gone. A second test should use a non-empty list and expect the opposite visibility.